The forgot-password PIN screen's theme-background code, in the branches for theme9 through theme13, writes out the drawable type by its full package path on every local declaration. The rest of the file uses imported short names, so this code reads noisier than it needs to and does not match the surrounding style. A matching cleanup of the same kind is happening in the password-change screen at the same time. The goal is for this activity to refer to the drawable type the same way it refers to Bitmap, BitmapDrawable and the other graphics classes, with no change in behaviour.

In the theme-selection block of forgotSetPasswordActivity, each branch for the custom-background themes decodes a JPEG from the app's external Android/data directory into a Bitmap. It wraps that bitmap in a BitmapDrawable and sets it as the background of the ivPinBg view. The local variable holding the drawable is declared as android.graphics.drawable.Drawable, written out in full each time. The imports at the top already bring in BitmapDrawable, Rect, RectF and other graphics classes, but not Drawable itself. That missing import is the only reason for the long form, since nothing else in the file is named Drawable.

The fix is to import android.graphics.drawable.Drawable and use the short name in each of these branches. I could drop the variable and its declared type by passing the BitmapDrawable straight to setBackground. That would change more than needed and make these branches look different from the others. Keeping a Drawable-typed local with a short name is the smallest edit that matches the file's conventions.

There is one edge case. Adding the import could clash if the file or package defines its own class called Drawable, and that still needs a quick check. If a clash exists, the fully qualified form would have to stay. Otherwise the compiled result is identical. The decode path, the BitmapDrawable constructor and the setBackground call stay exactly as they are. That includes the deprecated single-argument BitmapDrawable constructor and the lack of a null check on the decoded bitmap, which are outside the scope of this tidy-up. The passchangeSetPasswordActivity file is getting the same treatment for Bitmap in its blurImage helper. I should also check whether other activities spell out graphics types in full, so the cleanup stays consistent.

Behaviour must not change, so a new test adds little beyond a successful build. A useful check is that the project compiles and that selecting one of these themes, with the matching lock background file present, still paints the PIN background. An instrumented test could set the theme preference, launch the activity, and check that ivPinBg has a non-null BitmapDrawable background.